Room-call pushes to app users are supposed to arrive in each subscriber's own language. When the server's default locale is Chinese, English-speaking subscribers can get Chinese text instead of English. Push language must depend only on the subscriber's language, not on the server locale.

Today `ResourceBundleUtil.get` calls `ResourceBundle.getBundle(BUNDLE, locale)` with the default control. When the requested locale has no file of its own, which is probably the case for English if the English texts live in the base messages file, the default control falls back to the JVM default locale's bundle before the base one. On a server set to Chinese, an English subscriber therefore gets the Chinese file. I'm passing `ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES)` so that the lookup goes from the requested locale straight to the base file. That keeps the null-locale branch's `Locale.getDefault()` choice intact and leaves the missing-key behaviour unchanged.

The existing test `roomCallReachesTheSubscribedAppUsersByLanguage` only covers the default JVM locale. I'll move its body into a private `roomCall()` and run it twice: once as it is now, and once with `Locale.SIMPLIFIED_CHINESE` as the default. A finally block restores the default afterwards so other tests are not affected. Each run draws a fresh id from `IDS`, so the room and VTO values do not collide between the two runs.